When several federation tokens are cached, for example OSS and HTTPDNS, a token that is due soon can be left without a refresh once a later-expiring token arrives. The earlier token then silently expires. Each token should still be refreshed near its own expiry, whatever other tokens come in.

Right now updateTimer picks an elected token, computes remainingTimeSec from expireTime, and calls electedToken.setFired(true) before it schedules TDSTimerTask. It marks the token fired at scheduling time, not when the timer actually runs. If another token is fetched before the timer fires, updateTimer runs again and skips the already-"fired" OSS token. The selection probably treats fired tokens as handled, so it elects the later HTTPDNS token and re-arms for that one. The OSS deadline is lost.

I'll stop setting the flag in updateTimer and instead set it in the timer task, right before updateFederationToken. The task already refreshes every token within expireBeforeExpiration of its local expiry, so that is where "fired" actually becomes true. The early return for a null electedToken stays, and a token still isn't refreshed twice once it has really fired. Whether setFired needs thread-safety should still be checked. The test should get an OSS token due in about two seconds, then an HTTPDNS token due in an hour, and confirm that OSS is still replaced.